In SavedSearchCell, the private helper `setListingCount(titleBar)` reads like it sets the listing count right away. It actually only builds a callback for the listing-count subscription. The name should show that it returns an action, so the bind code can be understood at a glance.

Right now the bind logic unsubscribes any earlier `listingCountSubscription` and then subscribes `listingCountObservable` with `setListingCount(titleBar)`. That helper does not touch the title bar when it is called. It returns a new `Action1<NewListingsCountEvent>` whose `call` method does the work later, each time an event arrives. A setter-style name at the subscribe site suggests an immediate side effect, which is misleading. Renaming it to `setListingCountAction` makes the returned-callback nature plain. Behaviour stays the same: same parameter, same return type, same body.

I prefer a rename to inlining an anonymous `Action1` at the call site. The factory keeps the `final` titleBar capture tidy and keeps the bind method short. The method is private, so the only caller to update is the subscribe line in this class. A quick search is still worth doing to confirm nothing else refers to it. No new test is needed, because the listing-count update should work exactly as before.